The Hilt plumbing in the fragment base class under app.combine (and its sibling bases) calls helpers with unclear names such as `l_2`, `jb.b`, `b5.l_2.T`, `b5.l_2.B` and `hb.d_2.b`. Nobody can tell from the source what these do or check them against the Hilt runtime. The base class should use Hilt's own named runtime API for each of these steps, with no change in behaviour: the same context wrapping, get-context flag, re-attach guard and message, and view model factory. Then the injection code can be read, reviewed and upgraded with confidence.

Today `BelneToFragmentBase` does four Hilt jobs through helpers whose names say nothing. `initializeComponentContext` builds a `l_2` around `super.getContext()` the first time `componentContext` is null, and stores the result of `b5.l_2.T` as `disableGetContextFallback`. `onGetLayoutInflater` clones the inflater into a fresh `l_2` on every call, not the shared wrapper. `onAttach(Activity)` passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `b5.l_2.B`, which by its use is a state check. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `hb.d_2.b`. The class also implements `jb.b`, which by its role is Hilt's component-manager interface.

The behaviour is probably right. The trouble is that the names are unclear, so a reader cannot check any of it. I will map each call to the Hilt entry point that does the same job:
- `FragmentComponentManager.createContextWrapper` for both wrapper sites.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the guard.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `GeneratedComponentManager<Object>` as the implemented interface.

The call shapes stay the same, so `findActivity` still gets the stored wrapper and the wrapper is still built only when `componentContext` is null.

Since `createContextWrapper` is declared to return a plain `ContextWrapper`, `componentContext` and the local in `onAttach` become `ContextWrapper`. I could declare the concrete wrapper class instead, which is what the older `HiltCategoryFragment` did with `ViewComponentManager.FragmentContextWrapper`. That class is moving to `ContextWrapper` at the same time, though. Going through the factory method keeps every base class alike and off internal constructors.

Some things need checking:
- `componentContext` is public, so any code that reads it as the old type will stop compiling. I still need to look for such readers.
- Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method with a matching signature. I need to confirm the existing method fits.
- I expect `checkState` to throw `IllegalStateException`. What exception `b5.l_2.B` threw is unclear, so I have to confirm they match.
- `CombineListFragmentBase`, `ShopToLookFragmentBase` and `HiltCategoryFragment` get the same treatment so none are left on the old helpers.

A test should cover these cases:
- Attaching twice to the same activity passes.
- Attaching to a different activity after the wrapper exists throws, with the exact message.
- `getContext` returns the stored wrapper.
- Two calls to `onGetLayoutInflater` give inflaters with distinct wrapper contexts.
- `disableGetContextFallback` follows the flag read from the host context.
- The default view model factory still delegates to the super factory when there are no Hilt view models.